The pro list sort-options bottom sheet gives us no event to raise when the user picks a sort option. That leaves the sheet unable to report which option was chosen. We need an event that carries the chosen sort option, so the selection can be handled and the sheet can close itself.

ProListUIEvent is a sealed class. It holds the pro list screen's events, such as DismissProjectPricingConfidenceModal and NavigateToYourTeam, and each of those subclasses ProListUIEvent. Nothing there represents choosing a PLSortOption. I want a nested event that carries the selected sortOption. The sort options bottom sheet handles it itself and dismisses on it.

The catch is that the enriched-event mapping probably switches over ProListUIEvent exhaustively. A new subclass would force a case there that has nothing to do. So I am making it a plain UIEvent nested inside the sealed class, not a subclass, and keeping it near related events without touching exhaustive whens. I will add a KDoc saying why, so nobody "fixes" the supertype later. The PLSortOption import is needed. The sheet's emitting and handling code lives elsewhere and still needs checking. A test should confirm that picking an option emits this event with the correct sortOption and that the sheet dismisses afterwards.